Remove the redundant `(int)` casts on rectangle fields that are already integers in the calendar dialog placement code. They add noise and suggest a conversion that never happens. Dialog positioning must behave exactly as it does now, and the same cleanup should cover other spots with this pattern.

In CalendarEditor the dialog position comes from the component's on-screen location plus the rectangle's `x` and `y`. It is then pushed 15 pixels past `r.width` and clamped when `xDialog + dialogWidth` exceeds `screenBounds.width`. Each of `r.x`, `r.y` and `r.width` is wrapped in an `(int)` cast. The `int` fields of a Rectangle need no cast, so the casts are dead weight, and they wrongly hint that `r` might hold doubles. Dropping them leaves the arithmetic and the clamp untouched. I keep the casts that truly narrow, such as results of `getWidth()` or `getHeight()`.

The same pattern appears in AppFrame.snapToGrid(Point) and in the resize branches of ShapeMenuListener. I clean those in the same pass. This is purely a compile-time cleanup with no behaviour change. The clamping example in the comment should still hold with identical coordinates.